The add-address screen's submit handler reads the form into locals named astring, bstring, cstring and dstring, and the login intent is named flog. From these names you cannot tell which field is the consignee name, the phone, the detail address or the region. That makes the validation order and the argument order passed to getAddAddress hard to check by eye. The code should say what each value is, so a reader can confirm that the right text reaches the right parameter. The screen's behaviour must not change at all.

The submit click handler pulls four strings out of addName, addPhone, addDetail and addCity into astring, bstring, cstring and dstring. It validates them in a fixed order and shows only the first failure: name empty, phone empty, phone format, region empty, then detail empty. The phone-format check reads addPhone again instead of using the local. It then calls mineAddressPresenter.getAddAddress with id, the name, the four region ids, cstring, bstring and an empty string. Because the letters don't follow field order (d is the city and is checked before c), a reader has to trace each one back to its EditText to trust the call.

I'll rename the four locals after what they hold: consigneeName, consigneePhone, detailAddress and regionText. I'll also rename flog to loginIntent. Other screens are getting the same treatment, for example ccc becoming startTab and nnn becoming orderTab. One could argue for going further, such as reordering the checks to match field order or using the local in the phone-format check. I'll leave both alone. Validation order decides which toast the user sees, so changing it is a behaviour change, and this pass should stay purely mechanical. The intent extra keys stay untouched in the other screens for the same reason.

Every use must map carefully: the name goes in the second argument, detailAddress takes cstring's slot, consigneePhone takes bstring's slot, and the 600 toast durations and the progress dialog text stay exactly as they are. Nothing outside this method refers to these locals. A test should fill the form, submit it, and assert that getAddAddress receives the same arguments in the same positions as before. It should also assert that each empty-field case still raises the same toast in the same order.